Several activities and a service each repeat the same version check when registering broadcast receivers. On Android 13 and later they pass RECEIVER_NOT_EXPORTED, and on older versions they use the plain call. The duplication is easy to get wrong when a new receiver is added. I want one shared way to register receivers so they only hear this app's and system broadcasts, with the same behaviour everywhere.

MainActivity registers actionReceiver for actions like com.taldevan.cddz.pccx, ggcx and xtjc. It branches on Build.VERSION.SDK_INT against TIRAMISU, passing RECEIVER_NOT_EXPORTED on newer devices and calling the two-argument registerReceiver otherwise. SubActivity, TestActivity, BaseActivity and MuchService (twice) copy the same branch. A new call site could easily forget the flag, and on recent targets that probably fails at runtime. I'll add a static registerReceiver(Context, BroadcastReceiver, IntentFilter) to the existing BroadcastUtil in mobile_core, since it already holds the send side. It refers to Context.RECEIVER_NOT_EXPORTED explicitly, because it can't rely on the inherited constant the activities use.

Every call site then becomes one line, and the now-unused android.os.Build imports go. MuchService already has an import for BroadcastUtil, so that needs no change. Behaviour should be identical on both sides of the TIRAMISU boundary. A test should check that pre-33 gets the two-argument call and 33+ gets the not-exported flag. Unregistering is untouched.